The audio renderer factory builds its audio capabilities through an opaque helper, `g_2.c(context)`, from an unclear package. Readers cannot tell what it does. It should use ExoPlayer's public audio capabilities API directly, so the code is readable and consistent with the rest of the audio code, which is moving to the public ExoPlayer names.

Right now `getTracks()` in AudioRendererFactory gets its capabilities from `g_2.c(context)`, imported from `f9`. It passes the result into `MediaCodecAudioRenderer` together with `MediaCodecSelector.DEFAULT`, the handler and the event listener. The call is probably the platform audio capabilities lookup, but its name gives no clue. The same cleanup is happening in AudioEventForwarder, which now uses `Player.Listener`, `AnalyticsCollector` and `DecoderCounters`. So I'm swapping this call for `AudioCapabilities.getCapabilities(context)` from `com.google.android.exoplayer2.audio` and dropping the `f9.g_2` import.

I'm not trying a different renderer constructor or leaving capabilities null. The aim is the same renderer setup with a readable source for its capabilities. I still need to check that `g_2.c` has no other callers that would break. A test should confirm that `getTracks()` still returns exactly one `MediaCodecAudioRenderer` built from a real context.